Two public fields on the game canvas have misleading names. The flag that is true while the cursor moves over the grid, and false while a digit is being picked, reads as the opposite. The "level" index actually selects a puzzle, not a difficulty. Rename both, and update everything that reads them, including the tests.

In SexdokuCanvas, numberMode starts true, and in the game state (case 4) it causes the cursor to be drawn over the grid. In PlayTest, pressing FIRE on an empty cell makes it false before the digit picker moves digitIndex, while on a given cell it stays true. So it really means "board mode", and the current name suggests the reverse. levelIndex holds a randomInt result used to index GameData.puzzles and GameData.solutions. The three difficulty ranges (0–4, 4–10, 10–14) overlap, so it is not a level number. A test reading canvas.levelIndex >= 4 invites the wrong idea. I'll rename them to boardMode and puzzleIndex rather than invert the flag's meaning, because inverting it would touch every branch that reads it.

This is a pure rename with no behaviour change. Every reference has to follow: the paint branch, the three difficulty cases, puzzle/solution loading, the random restart, and the tests in PlayTest, NewGameTest and PlayersTest. The record string in PlayTest still embeds the index value, so that assertion only changes its field reference.